On the portfolio Analytics screen, the first page (asset allocation) shows the overview card and the allocation pie with its legend. The movers card, which lists the portfolio's best and worst 24h performers by coin name, is missing. It should appear on that page as a titled list whose rows pair a label such as "Best 24h performer" with the coin's name, and tapping a row's info badge should open that item's info sheet. Without it, users cannot see at a glance which holding moved most up or down in the last day.

Right now the screen test for the analytics activity stops after the pie card. It covers the small overview card's value and a legend row click that selects the ETH slice and updates the percent text. The page's section also carries a "key-value-overview" component, but nothing renders it. The kind 6 branch of TaskRunnable, which would copy a model's data into that card's adapter, sits in the file of parked kinds. Its target type, KeyValueOverviewFragment, is not built either.

I'll model the new card on KeyValueOverviewSmallFragment, since the pattern is already there. The fragment inflates through KeyValueOverviewInflater and sets a KeyValueOverviewAdapter on the list. In applyModel it hides the loader, sets the title from the model name and hides the title when the name is empty. It then posts TaskRunnable(6, …) so the rows are filled on the list's own queue, matching how kind 7 feeds the small card. I'm moving kind 6 into run() rather than binding the data inline in the fragment so the card follows the same path as its sibling. The fragment also needs a binding holding the title, list and loading views. The adapter builds each row as a KeyValueOverviewViewHolder, reusing the PortfolioItemBinding slot layout for the ConstraintLayout variant.

There are a few edge cases. applyModel may arrive before the view exists, so I keep the model and apply it again in onViewCreated. onItemChanged should react only when the id matches the stored model. An error in onItemAction hides the loader only if the view is alive. An item with no infoModel simply does nothing on an info tap. Otherwise the tap is tracked and an InfoBottomSheetFragment opens with the model under "info_model".

The test should find the visible KeyValueOverviewFragment among the first page's child fragments. Because Robolectric won't lay out a RecyclerView on its own, it should measure and lay out the list before reading the rows. It should wait for two rows, then pin their exact order and text: "Best 24h performer" to "Ethereum", then "Worst 24h performer" to "Bitcoin". The test class's doc comment should also name the movers card.